The sliding-menu base screen and the screens built on it are hard to read and maintain. The base class, the fragment-manager calls, and our own public helpers all use cryptic one- and two-letter names such as ae, j(), l_(), a_(), l() and a(). Readers cannot tell what each one does without tracing it. I want the standard support-library names and descriptive names for our own helpers. Behaviour must stay exactly as it is today.

Today SlidingFrameActivity extends the support class imported as android.support.v4.c.ae. In its setup it calls j().a().b(R.id.menu_frame, new MenuFragment()).h() to put MenuFragment into the menu frame. It also exposes l_() to open or close the menu through slidingMenu.d(), a_(boolean) to show the home button as "up", and l() to return the Bar. Bar's a(String) shows a section in the bartitle view, or else as the window's title. None of these names say what they do, so every caller in MainActivity, PropertiesActivity, the tests and RefreshController is opaque too.

I'll switch the base to FragmentActivity and express the menu setup as getSupportFragmentManager().beginTransaction().replace(...).commit(). That is still a replace into menu_frame followed by a plain commit, so behaviour should not move. I'll give our helpers descriptive names and drop the old ones rather than keep aliases, because two names for each action would defeat the point. I also rely on the SlidingMenu library offering toggle() and isMenuShowing() in place of d() and f(), which still needs a check.

Renaming public methods breaks every caller, so I'll fix them all. MainActivity needs its menu button, showSection, switchFragment and back-key handling updated. PropertiesActivity needs its home-as-up call changed. RequestActivity and Info_Activity share the same base class and fragment-manager call. RefreshController and WatchListsTest look up the content and menu frames and need updating as well. The tests should still open menu rows through the MenuFragment in menu_frame and swap content fragments. They should also confirm the section title reaches bartitle.